In the address request manager, the request kinds are held in constants named only by their number: kindZero, kindOne, kindTwo and kindThree. Every switch over requestType (response parsing, URL choice and HTTP method) has to be checked against the fetch, save and delete entry points to work out which kind is which, and it is easy to wire a new call or URL to the wrong one. The constants should carry names that say what each kind means, the unset value and the three address operations. Values, URLs and request behaviour stay exactly as they are.

Right now the class keeps four final int fields, with values 0 to 3, named kindZero through kindThree. fetchAddressList sets requestType to 1, saveAddress to 2 and deleteAddress to 3, and the switches look up those same names. The response parser only produces a List<AddressInfo> for kind 1, so save and delete give back null even when the code is "1". The URL switch maps 1 to addressList, 2 to addressSave and 3 to addressDelete. Any other value, including 0, gives a null URL. The method switch makes 1, 2 and 3 POST and leaves GET as the default. None of that is wrong. The trouble is that a reader has to keep the number-to-operation mapping in their head, because nothing in the names says which kind is the list call.

I'm going to rename the constants and leave their values alone. kindZero becomes kindUnset, kindOne becomes kindAddressList, kindTwo becomes kindAddressSave and kindThree becomes kindAddressDelete. The comments that name the kinds get updated too, such as the one about the list call being the only call that is parsed. I thought about an enum, but the comment above the fields says these are initialised final ints because that makes them compile-time constants usable as case labels. requestType is probably an int field declared in the parent, CommonParamRequest, which I still need to check. Switching to an enum would touch that shared type and possibly other managers, so that is a much bigger change than a rename. Keeping them as final ints means every case label still compiles without anything else changing.

The edge cases stay the same on purpose. The unset value is still 0, so a request made before any entry point runs still gets GET and a null URL. Only the list call is parsed. The empty switch in the body-building code still has its no-op case for the list kind. These fields are private, so nothing outside this class can refer to the old names. I should still search the project in case something reflective or a copied pattern uses the old names, but the compiler will catch any reference inside this file.

Since the change only renames things, a test should pin down the behaviour that must not move. After fetchAddressList, saveAddress and deleteAddress, the URL and method should be the addressList, addressSave and addressDelete endpoints respectively, each sent as POST. With requestType left unset, the URL should be null and the method GET. A successful list response should parse into a list of AddressInfo, and a successful save or delete response should yield null.